On the recharge screen, tapping 保存二维码 on the 扫码转账 account should save the account's QR code and make it show up in the device's picture collection, with a 保存成功 toast. Today the save only registers a file path with the media store and does not hand over the picture itself, so the image may not reliably appear. Commission withdrawals to WeChat are also unchecked. A user who has bound WeChat and picks 提现到微信 should have the withdrawal deducted and recorded as a WeChat withdrawal, not a card withdrawal. Both flows need tests so they stay working.

When the QR code is saved on API 25 and above, ReBankActivity builds a ContentValues holding only MediaStore.Images.Media.DATA set to mFile's absolute path and inserts that row into EXTERNAL_CONTENT_URI. No image bytes go to the media store, so the gallery only gets an entry if something honours the raw path. That is probably why the saved QR code doesn't reliably appear. The activity already has the bitmap in viewBit, so I'll call MediaStore.Images.Media.insertImage with the content resolver, that bitmap and mFile's name. This writes the picture into the collection directly and lets me drop the ContentValues import. I'm leaving the earlier file write and its "runs whether or not" logging alone. I'm not going to populate more ContentValues columns by hand: insertImage is the supported call for "put this bitmap into Images", and it needs no path.

To test it in MoneyTest's recharge flow, the environment needs to look like a real device. I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow and set ShadowEnvironment's external storage state to MEDIA_MOUNTED, otherwise the save path probably bails early. The QR image is loaded through Picasso, which delivers loads in batches about 200 ms apart. A plain idle of the main looper won't flush them. The wait loop therefore advances the main looper by 200 ms each pass and stops once the latest toast is 保存成功. Then I query EXTERNAL_CONTENT_URI and expect exactly one row. That pins down both that the image reached the media store and that it was added only once. The save click goes to the save view of the row labelled 扫码转账 in the banks RecyclerView. It runs before the existing 请选择充值方式 and bank selection checks, which I leave unchanged.

For commission withdrawals, the test currently covers only the card path: gold drops by 10 and the 提现申请已提交 notice appears. I'll extend the same test. I set MainToken.wechat to a union id so the user counts as bound, click kitWeChat, and wait until the stored gold falls below gold minus 19, meaning a second withdrawal went through. Then I fetch the withdraw log through GoodsTest.call for the stub token and require an entry with "text":"wechat". That entry is what separates a WeChat withdrawal from a second card withdrawal. GoodsTest.call probably throws checked exceptions, so the test method declares throws Exception. I'll also rename it to mention WeChat.

There are edge cases. If wechat is empty, the WeChat button presumably asks for binding instead. This test doesn't cover that, so I set the union id explicitly. The gold threshold is written as a strict inequality so a small rounding difference in the stored string doesn't make it flaky.

Elsewhere, MeFragment should store the loaded nickname into MainToken.nickName so other screens see it. ProfileTest then has to start with an empty nickname and wait for 小明 to load. I'll adjust the related GoodsTest and HomeTest expectations alongside.